The comment editor's view model still depends on the old logging interface, while the rest of the app is moving to the newer logger. It should take the newer logger, so that every screen logs through one interface and the old one can eventually be retired.

Right now CommentEditorViewModel imports app.logging.Logger and its constructor takes a Logger alongside the AnalyticsService. It checks both with Intrinsics.checkNotNullParameter. The need is a migration. The project has a Logger2 in the same package, and this view model should depend on that rather than the legacy type. The cleanest step is to swap the import and the constructor parameter type. The parameter name stays "logger", so the null check and its message stay as they are. I'd rather not add an adapter that wraps Logger2 into Logger. That would keep the old interface alive and only put the migration off.

Whatever builds this view model, probably a factory or a DI module, has to hand in a Logger2 now, so those call sites need a look. Any logging calls in the class body must also line up with Logger2's methods, and I still need to check that. Tests that build the view model with a mock Logger need a mock Logger2 instead. They should pin down that construction with a valid Logger2 works and that passing null for logger still fails the checkNotNullParameter check.